The welcome flow and the navigation code compare screen IDs against bare numbers. The welcome fragment hard-codes 202 as the terms-of-use target and 203 as the prototype screen when it decides whether to block the overlay blur. Readers cannot tell what these numbers mean, and a renumbered screen would silently break them. These checks should refer to screens by named identifiers shared across the app, with no change in behaviour.

Right now WelcomeFragment navigates to 202 when the terms-of-use span is tapped. It blocks the overlay blur unless the container's default child screen ID is 203, and it later unblocks the blur only when that ID is 203. Those numbers match the container's child tree (201 with 202 and 203 beneath it) and its default-screen logic, but nothing in this fragment says which screens they are. The container, HomeFragment (-10), NavigationWheel (12, 17) and the navigation item list have the same problem, and they are all being moved onto the named IDs in de.lorrotec.meta at the same time. If I migrated only some of them, the two sides of each comparison could drift apart.

I'll import TERMS_OF_USE_SCREEN_ID and PROTOTYPE_SCREEN_ID and use them in the three places. I won't add private constants local to the fragment, because that would duplicate the values the container uses for its tree and its default screen. The logic must stay the same. The null check on defaultFragmentId remains. Blocking when the ID is null or is not the prototype screen, and unblocking only when it equals it, remains exactly as before. The meta constants need to carry the same values as the old literals (202 and 203); I should confirm that in their definition. A test should check that tapping the ToS span navigates to the terms-of-use screen, and that the blur is blocked and unblocked only when the default child is the prototype screen.